Folder rows in the document folder list can show wrong text. When a pending item has no sub-folder name, the row keeps the name from whatever item it showed before. The details line can also end with a stray " | " separator. Both should display cleanly.

In the view holder's bind, `folderNameText` is only set when `getSubFolderName()` is non-null. The comment says a null name leaves the existing text in place. Because RecyclerView reuses holders, that text belongs to an earlier item, so a row with no name shows someone else's folder name. The fix is to clear the text explicitly in the null branch. Binding has to reset every view it touches. Hiding the view instead would shift the layout, and a blank field is the honest state for a missing name.

The details line joins parts with " | ". When the last part, the loan sanction date, is absent or not greater than 0, the builder probably ends with a dangling separator. I'll trim a trailing " | " after the last append. That runs before the length check that picks VISIBLE or GONE, so a builder that held only a separator now hides the row. Tests should bind a named item and then a null-named item to the same holder and expect empty text. They should also check that details without a sanction date have no trailing separator.